Nameplate cannot be decoded or merged yet, so UserInfo payloads carrying a nameplate (field 9) fail. Nameplate needs to read its six wire fields with sensible defaults and keep unknown tags. Merging two nameplates should combine their unknown fields.

The Nameplate companion's decodeWith delegates to a decodeWithImpl, but nothing in this file defines it yet, so the class probably does not build. UserInfo's decoder casts field 9 to Nameplate, and its merge calls nameplate.plus, so both paths depend on Nameplate working. I follow the pattern of the sibling messages. The decoder starts nid at 0L and the string fields at "" and fills them through readMessage. Field 1 is cast to Long, and fields 2 through 6 are cast to String. Tags it does not recognise come back as unknownFields.

Nameplate has no nested message or repeated fields. The merge can therefore take the other message through copy and concatenate the unknownFields. If the argument is not a Nameplate, it returns this unchanged.

A test should pin down, for each field number, which Nameplate property receives the value. The property names and the decoded locals do not line up one to one, so this needs checking. The test should also show that a message with no fields yields the defaults, and that a merge keeps the unknown fields from both sides.